Error handling across the view models is inconsistent. Different screens turn a caught throwable into a user-facing message in different ways, through several helpers spread over different packages. One shared conversion should be used everywhere, so behaviour stays uniform and each screen no longer depends on its own scattered helper.

In CreateOrFindTeamViewModel, both catch blocks call toMessage from util on the throwable. The first checks the result's code, and a 404 means no invite link exists yet, so it calls createInviteLink(team.id). The second posts userMessage, falling back to error and then to an empty string, as a ShowMessage view state. Other view models do the same job through errors.toMessage, messages.toMessage, a top-level toMessage(e) or ErrorMapper.toMessage. The conversion has several entry points for one purpose.

I am pointing every caller at a single extension, Throwable.toErrorMessage in the extensions package. An extension on Throwable reads naturally inside catch blocks and matches the receiver style already used here. In this file that means swapping the import and the two call sites. The code, userMessage and error fields must keep their meaning, or the 404 branch to createInviteLink will break. A test should check that a 404 failure still creates the link and that a non-404 failure shows userMessage, then error, then an empty string.